The HTTPS upload tests for transfers, notices and paid sales orders are not isolated from the rest of the suite. They probably share state with earlier tests: bill numbers that other tests may also use, upload records kept by a shared fake server, and a sale-order uploader singleton that keeps the preferences of whichever test built it first. So a test can pass or fail depending on what ran before it. Each HTTPS test should check only its own upload, made over HTTPS with its own settings, whatever order the suite runs in.

Both HTTPS tests in TransferTest follow the same steps. They switch the store to HTTPS with StoreRig.https(app, server) and create a bill with newBill. The first confirms it through AddInvoiceActivity. The second packs it into box 1 and confirms it through TransferBoxWaitActivity. Each then waits for the isupLoad flag and reads the recorded request back with upload("transferUploads", billNo). That lookup goes by bill number only. The bills are currently TMS0001T9A and TMS0001T9B.

I think the risk is a key collision. The server, like TransferRig.server in NotifyTest, looks like it is shared. If another test in the suite also creates or uploads a bill with one of these numbers, the wait on the flag or the upload lookup could find that test's record instead of the one made over HTTPS. The assertion would then be checking the wrong request. The fix with the least side effect is to give these two bills numbers that no other test is likely to use: TMS0001S7A and TMS0001S7B. They keep the TMS0001 prefix and the A/B pairing, so nothing that depends on bill-number format should change. Before settling on the new prefix, I still need to search the test sources and confirm nothing else uses it. Clearing the server's upload store between tests would also work, but it would change behaviour for every test that uses the rig. Unique numbers limit the change to these tests.

The new number has to be used everywhere in each test: newBill, line, the queryByBillNo lookup for the box line, getBillByNo in the wait and the status assertion, and both upload lookups. If one reference keeps the old number, the test will either time out or read another test's data. The box test also checks that the saved box number passes BoxNoUtil.isConformBoxRules. That check reads the stored line for the bill, so it must use the new number as well.

The same isolation problem probably exists in the other HTTPS tests, so they change along with these. In NotifyTest the notice NT0050 becomes NT0055, and every use of the number follows: the notice, open, the row lookup and both upload lookups. In SaleRecordTest the cause is different. SyncSaleOrderData keeps a static syncSaleOrderData instance. If an earlier test created it, that instance still holds the earlier test's preferences, which is probably plain HTTP. So after calling StoreRig.https, I set the field to null through reflection so the uploader is rebuilt with the HTTPS settings. Adding a reset method to production code just for tests would be cleaner, but it would widen the change.

What each test must pin down stays the same. For the confirmed transfer bill, status 1 and an upload whose strLstDtlCudPrmDto contains "sendOutQty":2. For the box-mode bill, an operType in the upload and a conforming box number. For the notice, the shop transfer number as refBillNo, and its transfer kept with status 1. Ideally each test should give the same result when run alone, in the full suite, and in any order.